The permission-confirm click handler for the micro-loan fund still reads settings and sends requests through the old MiddlewareProxy facade. The rest of the codebase is moving to RequestDispatcher. This handler should use the same entry point so the move is consistent and the old facade can eventually be retired.

Today onClick marks the fund as permission-confirmed with setPermissionConfirmed before dismiss. It then reads the "microloan_permission_open_need_check" setting from MiddlewareProxy.getSettings(), which defaults to 0. If the value is 10000, it calls MiddlewareProxy.sendRequestDefault(3105, 21538, …) with the fund's instance id. Otherwise it calls requestPermissionOpen. The same rename to RequestDispatcher is happening across other classes too, such as FirstPageCallback, CapitalPersonalClickListener and GGDetailPriceTable. This file has to follow, or it will still depend on the facade being removed.

I will only swap the receiver for the two calls and keep their arguments the same. I will leave the confirm-before-dismiss ordering, the default of 0 and the 10000 check as they are. I still need to confirm that RequestDispatcher exposes getSettings and sendRequestDefault with the same signatures, and that this file's import is updated. A test should check both branches: 10000 sends 3105/21538 with the instance id, and any other value, including a missing setting, goes through requestPermissionOpen.